The "not yet verified" dialog, shown when a merchant who has never applied taps 货款提现 on the business home screen, is only checked for its message text. Nothing guards its arrangement. The test should also confirm the layout: title at the top, the message below it, then 取消 and 确定 on one row with 取消 on the left. That way a layout regression gets caught, not just a wording change.

In BusinessActivityTest, the withdrawal path waits for userInfo and dingdanTextView to load. It then taps the 货款提现 column and asserts only that the latest dialog's descTextView reads "您还没有实名认证". A broken layout would still pass, for example buttons stacked vertically, the title below the message, or 确定 and 取消 swapped. I want the geometry pinned.

I'm comparing on-screen positions rather than child indices, because title, descTextView, no and yes may not share a single parent. Comparing indices would tie the test to the view hierarchy, not to what the user sees. Before reading positions I idle the main looper so the dialog is measured and laid out. Otherwise every location may still be zero and the strict "less than" comparisons would fail.

The check itself has four parts. The title's y is above the message's y. The message's y is above the no button's y. The no and yes buttons have the same y. The no button's x is left of the yes button's x.

The test needs assertTrue imported. I'm keeping it to one assertion with a comment naming the expected order, which matches the style of the other dialog checks.